Part detail and the shop page have no 询价 entry, so a member cannot start an enquiry from the part or shop they are looking at. Both pages should open the publish-enquiry screen so an enquiry can begin from either place.

The publish-enquiry test class describes PublishEnquiryActivity as opened by part detail's and the shop's 询价, but it also notes that this version leaves those entries out. Once the two pages get their 询价 entries, that note is wrong and has to go. The job description should just say the screen is opened from those places. I still need to check how each page hands its context to the screen, and probably add tests in the part detail and shop suites that tapping 询价 starts PublishEnquiryActivity.

While I am in this test class, the VIN test name aVinIsSearchedAt7817CharactersOnly is hard to read, since the run of digits is unclear. The test itself shows the rule better. A short VIN such as "3012345" is decoded by the brand's suffix length (bmw takes the last 7), and other lengths are refused with a tip in tv_vintip. I will rename the test to say that. Its assertions stay as they are; only the name and the class doc change here.